In the customer assessments list, rows with no team photo or no customer image sometimes end up showing another row's photo after scrolling. The placeholder should stay in place for those rows, so that no one sees a picture that belongs to a different assessment.

When there is no image path, the adapter already sets R.drawable.personalpic on holder.team_photo and on holder.customer_image, so a recycled holder does not keep the old bitmap. That is not enough. When the holder was last bound to a row that had an image, Picasso may still have a load in flight for that ImageView. When that load finishes, it writes the earlier row's photo over the placeholder. The fix is to call Picasso.with(mContext).cancelRequest on each view right before setting the placeholder.

Another option is to load the placeholder through Picasso itself, which would also replace the pending request. But cancelling keeps the existing setImageResource call and its intent clear. Both branches need the change, team_photo and customer_image alike. A test should bind a holder to a row with an image, rebind it right away to a row without one, and check that the placeholder is still shown once loading would have finished.